The headset info screen's code is hard to follow because many names say the opposite of what they hold. The fields that store playback channel counts are called "input", and the recording ones "output". The "Record" and "Playback" summary strings sit in variables named outputRate and inputRate. A parsed audio format value is called a minor version, and the loading dialog is named after a version check. Other names are misspelled or vague. I want names that match their meaning, so the descriptor and selection logic can be read and changed safely, with no change in behaviour.

Right now the activity walks the USB descriptors into out16/out24/out32 arrays for playback and in16/in24/in32 arrays for recording. It then copies element 0 of each into six fields. The comment above those fields already says the first group holds playback channel counts from the out arrays and the second holds the recording counts. But the fields are named inputNewB16..32 and outputNewB16..32. So playback is called "input" and record "output". Anyone reading the depth-selection code that checks inputNewB16 before calling tvPlayDepth16.setSelected has to stop and work out why an input value drives a playback view. The same inversion shows up in the summary strings. outputRate is filled from in16/in24/in32 and stored under "Record", and inputRate is filled from the out arrays and stored under "Playback".

Other names mislead or say nothing useful. audioMinorVersion receives either the UAC1 little-endian 16-bit value from bytes 5 and 6 or the UAC2 32-bit value from bytes 6 to 9. It is then compared against 1 to decide whether the following format descriptor is read. That is a format value, not a version, so I'll call it audioFormat and keep the existing comment in step. mCheckVersionLoadingDialog is shown and dismissed around the LitePal device lookup. I'll check its remaining uses, but a neutral mLoadingDialog fits what it does. clipboarStr is misspelled and is also used for sharing, so headsetDescription and allInfo describe the text better. cmds holds the bound values for the where clause, and massParams is the full condition array handed to LitePal.where, so whereArgs and queryConditions fit. lisName and value become recordRates and playbackRates.

I'm keeping this a pure rename rather than also folding the repeated 16/24/32 branches into a loop or an array. The duplicated depth-selection blocks in several places suggest a helper, but merging them now would mix a behaviour-sensitive refactor into what should be a safe, mechanical change. Clearer names make a later consolidation easier to review. I also rename the callback parameters in onAttachedCallBack and onConnected, and the local mUsbManager, dropping the m prefix. That prefix marks fields in this class, and using it on locals and parameters invites confusion with real members, possibly even shadowing one. Renaming an anonymous class's parameters does not affect the interface it implements.

The risk lies in consistency. Every read and write of the six channel fields has to move together. The spots are the assignment after the descriptor walk, the fallback depth selection in the playback and record setup paths, and the later reset-style blocks that reselect depths. The fields are private, so the compiler will catch any missed use inside the class. I'll still confirm nothing reaches them by reflection or from tests. The dialog field must change at its declaration, in onCreate, at the show call, and at both dismiss calls in the query callback, so the null-device path and the found-device path both still close it.

I need to take care with the paired in/out renames. It would be easy to swap one pair, say assign in24[0] to playbackChannels24, and the compiler would not notice. I'll check each assignment line so the out arrays feed the playback fields and the in arrays feed the record fields, exactly as today. The strings shown to users, "Record", "Playback", "Record SR", "Playback SR", and the fixed UAC2 rate lists, stay as they are.

A test should pin down that behaviour is unchanged. Given descriptor arrays where only in16 and in24 are nonzero, the Record entry should read "2*16bits 2*24bits"-style text, and Playback should be drawn only from the out counts. The playback depth views should be selected only for depths with nonzero out channel counts, and the record depth views only for nonzero in counts. The format check should still read a following format descriptor only when the parsed value equals 1.